The loop in JsonToHashMap that reads the "games3DS" array uses variable names and a comment that call it the amiibo usage array. That makes the code misleading to read. The names should say they refer to the 3DS games list, with no change in behaviour.

In JsonToHashMap, the "games3DS" array is stored in a variable called amiiboUsageArray. Each element goes into amiiboUsageObj. Its "gameName" and "amiiboUsage" fields are read, and only the first usage entry is kept. The names seem copied from a generic amiibo-usage loop. A reader can easily mistake this 3DS loop for the real "amiiboUsage" array inside each game. I plan to rename them n3dsUsageArray and n3dsUsageObj and fix the comment that mentions the old name. Prefixing with a digit is not a legal Java identifier, hence the leading "n".

This is a pure rename. The JSON keys "games3DS", "gameName", "amiiboUsage" and "Usage" stay exactly as they are, as does the rule that only index 0 is read. The sibling loops for other platforms probably use similar names and still need a look. The same naming cleanup is happening elsewhere, for example in PopulateDbAsync and CheckForUpdate. Existing parsing tests should pass unchanged. Any test should check that a games3DS entry still maps to its first usage string.